After a successful payment from the drama screen's ad-or-pay dialog, the pay listener refreshes user info and reloads the drama with its own copy of that logic. The drama screen already has a loader that does this job. The two copies can drift, so a purchase can leave VIP state or the unlocked episodes out of step. The post-payment refresh should behave exactly like the screen's normal user-info load.

Today, when `data` is true, `AdIfNeededPayListener` dismisses the dialog and launches a coroutine on the activity's lifecycle scope. That coroutine collects `requestViewModel.apiUserInfo()` with empty `onStart`, `onCompletion` and `catch`. It then saves the user info unconditionally and calls `initDramaInfo()` only if `is_vip` is set. `UserInfoLoader` does the same job for `DramaDetailActivity`, and its own comment says unlock bookkeeping depends on `dpWidget`. The listener's copy skips whatever that loader does beyond saving and reloading.

So inside the same launch I call `UserInfoLoader(activity).load()` instead of keeping a second version. This means changing the loader from private to internal so the listener can reach it. The flow operators and the `saveUserInfo` import then become unused and go. I still need to confirm that the loader handles errors and the non-VIP case the way I expect. A test should pay from the dialog, then check that the user info is stored and that a VIP user's drama info and unlock state are refreshed.